Connector rows on the station detail screen now use a new row model that marks a connector as selected instead of open. The state manager still sets the old open flag on the first card and uses the old header field, so it must follow the new names.

Today mergeWithFirstCard marks a leading CardItem by copying its config with isOpen = true. Items after it are left alone, and an empty list or one that starts with another item comes back unchanged. CardItem's config is now the new connector row model. Its only flag is isSelected, which the row view maps onto the View's own isSelected state. So the first card should be marked with isSelected = true, and the doc comment should say "selected" rather than "opened". I could add an isOpen alias to the row model instead, but that would keep two words for one state, and "selected" matches how the row is drawn.

The header side has the same kind of rename. withGroupOpen copies the CardHeader config with open, and isGroupOpen reads config.open. The header config's field is probably now called isOpen, so both should use that name; I still need to confirm it on the header config type. Tests should check three things. The first card comes out selected and the rest stay as they were. Empty lists and lists that don't start with a card come back unchanged. Setting withGroupOpen and then reading isGroupOpen returns the same value, for both true and false.